The sync dialog in SyncFragment builds its button content from a lambda class named ActionComposable. That name says nothing about which slot it fills or what it draws, so the dialog code is hard to follow. Rename that class so the call site reads clearly, with no change in behaviour.

When SyncFragment builds its dialog, it calls rememberComposableLambda twice. The first call, under key 622221829, wraps an ActionComposable built from zeroArgFunction, 1 and a byte 0. The second wraps a ScopeAction. The first lambda takes the same callback that the nearby comment links to the onDismiss flags, so it probably draws the dismiss button. "ActionComposable" hides that. Anyone reading has to open the class to learn which dialog slot it fills. I plan to rename the class to DismissButtonLambda in the compose package and only switch this import and the constructor call. The arguments, the key, the colour lookup and the flag shifting all stay as they are, so the composition is identical.

Other parts of the code may still construct ActionComposable, likely with different integer selectors. I need to find and update every use, or the build breaks. The new ContentLambda class in app.buttons is separate work, and I won't mix it in here. No new test is needed beyond a compile. An existing dialog rendering check, if there is one, should still pass and confirm the button text and click behaviour are unchanged.